Paging through an object's comments goes wrong after the first page. The next-page request sends the first comment of the page just loaded as its cursor, not the last one, so later pages probably repeat comments or start at the wrong spot. Continuing should resume right after the last comment shown. The comment list should also use the shared comment request parameters, so that every caller fills in and sends the same cursor field.

Right now CommentViewModel sets params.lastCommentId from the first item of each loaded page. It does this both in the first-page callback (it.data?.first()) and after a next page (list.first()). The cursor names the comment that paging should continue from, so taking the first item points back to the top of the page just shown. I switch both places to the last item and keep the safe cast to CommentItem. A trailing row that is not a CommentItem still yields a null cursor, and the new repository sends "" for a null lastId. The cursor is only updated when the page is non-empty, so an empty page keeps the previous one. Refresh still clears commentLocateId and the cursor and resets page to 1.

At the same time I move the view model to com.galnera.component.comment.CommentReqParams. The new CommentRepository takes that class and reads lastId into last_comment_id, so the field is renamed in all three places. Other users of the old commentv2 CommentReqParams probably need a look as well. A test should check that after the first page lastId equals the comment_id of the last row, that after a next page it comes from the last row of that page, that it stays unchanged after an empty page, and that refresh resets it to "".